On the completion screen for the third pack's stars, the special case that delays the buttons until the star animation finishes is keyed to level 50. That case belongs to level 75. As a result, the wrong level gets its buttons late, and level 75 may get them too early or not at all. The deferred-button behaviour should apply to level 75.

In AccomplishmentStars3, each star's finishing action calls twinkle on that star, calls vanishRemainingTurns, and then, only when gameEngine.getWhichLevel() equals 50, calls addButtons. The comment says every other level gets its buttons right away in the constructor. The special level should be 75, not 50. This check probably matters for the last level of this pack, and 50 looks like a leftover value from another pack's version of the class. I'll still check the constructor to confirm it skips addButtons for the same level number. If it doesn't, level 75 would get two sets of buttons, or none.

The check appears four times, once per star (first through fourth), plus the comment. Every copy has to change together, because whichever star ends the animation must add the buttons. I'm keeping the literal in each place rather than adding a shared constant, to keep the change small. A test should open level 75, complete it, and check that the buttons appear only after the stars finish. It should also check that a level such as 52 still gets its buttons immediately.